The base fragment's view lookup helper has a one-letter name, `d`, that says nothing about what it does. Fragments across the app, such as the home comment sheet, use it to find views in their page. Readers have to open the base class to learn that it looks up a view by id in the fragment's own view. Calls should say what they do, and behaviour must stay exactly the same.

PageFragment has a generic helper, `d(@IdRes int id)`. It returns null when `getView()` is null and otherwise casts the result of `getView().findViewById(id)`. In HomeCommentFragment I use it for `tv_total`, `view_top`, `iv_back` and `comment_layout`. `initView` already calls `getView().findViewById` directly for `behavior_layout` and `iv_header`, so the same file mixes two lookup styles, and the bare `d` is the one that needs explaining. BaseFragment already offers `findView` and `findViewById` wrappers that delegate to `d`. Switching call sites to those would still leave the helper itself opaque. So I rename the helper to `findViewInPage`, which states its scope, and I leave its null-on-no-view behaviour untouched. Only the name changes.

Because it is a public method on the base class, every caller has to move with it. That includes BaseFragment's two wrappers, HomeFragment, PureHomeFragment, RewardAdvertFragment and the list fragments' `getRecyclerView` overrides, plus anything in the project still calling `d`. Compiling the whole project catches any I miss. I leave the neighbouring `a(...)` call in HomeCommentFragment alone. A test can only check that lookups still return the same views, and null before the view exists, so a clean build plus a quick look at the comment sheet's back and comment taps is enough.